TitleValueBarControl and the other custom views read their XML attributes through a hand-kept table of styleable arrays. That table can drift from the attributes declared in resources. Each view should read the styleable that the resource system generates for it, so the attribute indices stay in step with the declarations.

Right now TitleValueBarControl.readAttributes passes StyleableAttrs.TitleValueBarControl to obtainStyledAttributes. It then reads index 1 as the title resource, and the comment says index 0 is the font name. That index only holds while the hand-maintained array lists its entries in the same order as the declare-styleable. Nothing enforces that, so a reorder or an added attribute would quietly change what index 1 means. The fix is to pass R.styleable.TitleValueBarControl and drop the app.attrs.StyleableAttrs import. The index reads and the defaults stay as they are.

The same swap is needed in the other views that import StyleableAttrs. I still need to confirm that each generated styleable, such as TitleValueBarControl, lists its attributes in the order the existing index comments assume. A test should inflate the view with a title set and check that titleResId resolves to that resource.